Destroying a token through DestroyTokenRepository never reaches the token service. The method builds the destroy body, fetches the service and builds the auth header, then throws instead of returning. Signing out or revoking a service token therefore fails outright. It should send the destroy request to the service and report the HTTP status code it gets back.

Right now the destroy path calls createDestroyTokenBody(session), getService() and buildAuthHeader(session), throws all three results away, and ends in `throw null`. Nothing goes over the wire. The fix is to keep those values. The body becomes the request body, and the auth header goes into a header map under "Authorization". I POST to requestTokenResponse.getServiceHintUrl() through HttpApi.HttpApiDefaults.postRequest, passing mask 4 so the query map defaults. Then I execute the call and return its code().

HttpApi is being annotated for Retrofit alongside this, and postRequest now returns Call<ResponseBody>, so execute() gives a real response. execute() throws IOException, and I wrap it in UncheckedIOException so the method signature stays as it is. Returning the raw code means a non-2xx response is not thrown. Callers decide what a failed destroy means, and I should check how they read that value. A test should pin down three things: the POST lands on the service hint URL, it carries the Authorization header and the destroy body, and the server's status code comes back unchanged.